The schedule/wake-up presenter's setSchedule takes parameters called loops and jsonData (time in the interface), but they are really a data-point id and the value published to it. Anyone reading the interface or calling it has to look up a comment to learn this, and the log line already calls them dpId and dpValue. The parameters should be named for what they are, across the interface and its implementation, so the API explains itself. Behaviour must not change: same publish and send calls, same callbacks.

Right now setSchedule in LampScheduleWakeUpPresenterImpl takes isGroupType, loops and jsonData. It logs them as dpId and dpValue, then passes them on to setGroupSchedule or setDeviceSchedule. Those helpers hand the pair to groupModel.sendCommand or deviceModel.publishDps. The interface declares the same method with loops and time. So one argument goes by three names, and the only things that tell a reader loops is a data-point id are the comment on the interface method, the comments inside setDeviceSchedule and setGroupSchedule, and the log text in setSchedule. That's the cause: the names do not describe what the call actually does.

The fix is a rename only. I'll call them dpId and dpValue everywhere, which matches the log text and the meaning publishDps and sendCommand already give them. With that, the interface Javadoc can drop its explanation of loops and keep the one rule that still matters: isGroup must match the target the presenter was built for. The comment in setDeviceSchedule can go too. I'm keeping the null-model guards and their comments as they are. The silent return when the flag doesn't match the model is existing behaviour, and this rename isn't the place to change it.

Java parameter names aren't part of the call signature, so callers of setSchedule compile unchanged. Some caller probably passes variables called loops or time; those are worth a look for the same mismatch, but they don't have to change. No test should see any change in behaviour. A test can confirm that setSchedule(false, id, value) still reaches publishDps with that id and value, and that setSchedule(true, id, value) still reaches sendCommand with them.